The stats chart sometimes shows data for the wrong week or the wrong stats type. If the user changes the date range or the stats type quickly, several loads run at once, and whichever finishes last overwrites the chart, even when it belongs to an older selection. The chart should always reflect the most recent selection, so users can trust what they see.

In StatsChartViewModel, the setter for the selected time range and the setter for statsType each start a fresh viewModelScope.launch. That coroutine runs WeeklyStatsEventUseCase and writes the result into mutableUiStateFlow. Nothing tracks these coroutines. A second change made while the first load is still running therefore starts a second load, and both eventually write to the state flow. The write order depends on completion order, not request order, so a slow earlier request can replace a newer result.

I'll keep one shared nullable Job field in the view model. Each setter cancels that job before launching its own coroutine and stores the new one back in the field. The field has to be shared, not one per setter, because the two setters race against each other as well: a pending load for the old type must not win over a load for the new range. I am choosing cancellation over tagging each result with a request token and dropping stale ones, because it is simpler and it stops wasted work.

The existing early-outs stay as they are. A null statsType stores the value and loads nothing, and setting statsType to null leaves the last chart in place. In both cases nothing is cancelled, which I think is right. The one remaining gap is that cancellation is cooperative. If the use case finishes without reaching a suspension point after the cancel, it could still emit, so it is probably worth checking that the use case suspends.

A test should change the range twice in quick succession, with the first load held or slowed, and assert that the final state flow value matches the second request. It should run the same check across a range change followed by a statsType change.